On the order detail screen, opening a pickup store in Gaode (AutoNavi) Maps fails even when the map app is installed. The installed-app check looks for a data directory on disk, and on newer Android versions that directory is usually missing or unreadable. The app then says the map isn't installed and sends the user to the web page instead. Store names with spaces or special characters may also break the map link. The map app should open whenever it is actually installed.

Right now isInstallByread decides whether com.autonavi.minimap exists by checking for a directory. Below API 24 it checks the internal /data/data path, and from 24 on it checks a relative "storage/emulated/0/Android/data/" path. Neither is reliable. The internal path usually can't be read by another app, and the external app-data folder only exists if the map app has written there, and scoped storage hides it anyway. The relative path is also odd. So the check gives false negatives, and the user gets the "not installed" fallback.

The robust check is to ask the package manager. getPackageInfo(packageName, 0) returns or throws NameNotFoundException, and I map that to true or false. That removes the Build and File imports. From Android 11 on, package visibility filters this lookup, so the manifest needs a queries entry for the map package, otherwise the new check would still say false. I'm not choosing to resolve the viewMap intent instead, because the existing method already expresses "is the package installed", and its callers stay the same. The ConfirmGoodOrderActivity store-map path probably uses the same file-based check and gets the same fix. While here, I'm wrapping address in Uri.encode so the poiname parameter survives spaces, ampersands and non-ASCII characters.

Tests should register a PackageInfo for com.autonavi.minimap with the Robolectric shadow package manager, tap the store row, confirm the popup, and assert that the next intent's data starts with "androidamap://viewMap?". The existing test without the package should still assert the toast and the fallback to the web map.